Each Robolectric job test repeats the same setup and teardown: it starts a BackendServer on port 8089, prepares the app through Jobs, and stops the server afterwards. I want one shared, reusable way for these tests to get a running backend, so the boilerplate lives in one place and doesn't drift between test classes.

Right now HomeDashboardJobTest, along with HomeJobTest, ForgotPasswordJobTest, MyProductsJobTest, GuestJobTest, MainShellJobTest and others, holds a private BackendServer field. A @Before method calls backend.start(8089) and then Jobs.app(), and an @After method calls backend.stop(). The lifecycle and the hardcoded port are copied into every class. If the port or the app preparation ever changes, each file has to be edited by hand.

I'll give Jobs a nested JUnit rule, Jobs.Backend, that runs the same steps as the @Before and @After methods, and each test will declare it with @Rule. A common base class would also work, but a rule composes better with @RunWith and @Config and doesn't use up the test's superclass. Some tests call backend.getStore(), for example MyProductsJobTest's demo(), so the rule has to expose the store as well. Stopping the server has to happen even when a test fails, so that the next test can bind the port. The existing job tests, once switched over, should keep passing unchanged.